The rate-app preference logs its analytics event through unclear calls (a(...) on the tracker and com.google.b.a.a.au). Nobody can tell what is sent or maintain it. It should log the same "ui_action"/"rateApp"/"rate" event through the analytics library's readable public event API.

RateAppClickListener opens the market details page for com.example.wallpaper. Right after startActivity returns, it logs an event with the category "ui_action", the action "rateApp" and the label "rate". The logging goes through settings.analyticsTracker.a(...) with a builder from com.google.b.a.a.au, and it is unclear what those names mean. I want the same event built with MapBuilder.createEvent(...).build() and handed to send(). That is the library's named API for event hits, and the other click listeners are moving to it too, so all of them read the same way. Renaming fields or wrapping the tracker in a helper would not fix the unreadable calls themselves.

Behaviour should stay the same. Tracking still runs only after startActivity succeeds. An ActivityNotFoundException still skips the log and is swallowed, and the listener still returns false. This needs the MapBuilder import. A test should pin that one event with exactly these three strings is sent when the activity starts, and none when it throws.